When creating objects through the UI from a Web Dynpro root, the source path is worked out only from an already loaded component. If the root has no development object yet, for example in an empty or freshly created project, no source path is found and creation cannot go ahead properly. A sensible default taken from the project's configured source paths is needed instead.

Right now getSourcePath(WebDynproRoot) takes the first development object from the root through first(root). It hands that object to the overload, which returns the SourcePathIdentifier only if the object is a CoreMainDevelopmentObject. If the root is empty, or the first object isn't a main development object, the result is null, and the creation flow probably has nothing to put the new object into. The project does know its source paths, though. The MetamodelManager for the root's metamodel, looked up by root.getMetamodel().getName(), exposes getProjectSourcePaths() and can turn a path into an identifier with getSourcePathIdentifier.

I'll keep the existing lookup as the first choice, because a loaded component's source path is the most accurate answer. I'll only ask the manager when that gives null. Then I take the first entry of getProjectSourcePaths(), cast it to String because the list looks untyped, wrap it in an Eclipse Path, and resolve it. I have to guard against a missing manager and an empty source-path list. In those cases the method still returns null as before. I could search the whole project for any existing object instead, but the configured source path is cheaper and has a clear meaning. A test should cover three cases: an empty root in a project with source paths gets the first of them, a root with a component keeps that component's path, and a project with no source paths still gets null.